The doc comment on NotificationStrings misleads. It says the skipped field names belong to keys "read elsewhere" and that fields match keys by their text. Readers should learn the real basis for each mapping and why some names are missing.

The comment ties each short field (read by ComposeComponentsKt.NotificationSettingsContent) to a settings_notifications_* key. It says the match comes from the field's text, and that the gaps in the alphabetical naming (C0, D0, and G0 to J0) mark keys read somewhere else. Both claims look wrong. The match is probably based on how each field is used in the content, not on its text alone. The skipped keys (the two episode_release_alerts ones plus section_alerts, section_test, send_test and sending_test) seem not to be read by the built code at all, so "read elsewhere" points readers toward callers that probably don't exist.

I'm only rewording the comment: "text" becomes "use", and the gaps are described as keys the built code doesn't read. I'm keeping the list of skipped names, the note on the two formatted texts, and the MoreSettingsStrings pointer. Nothing that runs changes, so no test applies. Before I commit to the "doesn't read" wording, I should still search for any reader of those six keys.